The comment above the order checks in Playing, which explains that currentOrder is checked first, then the no-trump order while isNoTrump is true, then the bid-panel arrows, has a first line that runs too long. Rewrap it for readability, keeping its wording and behaviour unchanged.

The comment sits just before the branch that tests playing.gameState.currentOrder against "order_up" and "order_down" and picks the card from the matching player with getCardForSeat. Its first line runs past the width of most of the surrounding code, which makes it awkward to read in side-by-side views. The text itself matches what it describes. The winning bid's currentOrder comes first, then the no-trump order, which only counts while isNoTrump is true, and the bid-panel arrows are consulted last. So the words stay as they are.

I only move the break so the clause about isNoTrump starts the second line. That evens out the two lines without splitting the parenthetical about currentOrder. Rewording or merging it into a single line would risk drifting from the meaning, and nothing else needs to change. No test is needed, since the statements around it and their order stay exactly the same.